Device info collection never reports the app signature: the `app_signature` field comes back empty, so the backend cannot tell which signed build it is talking to. `getAppName` also returns null for apps whose label is a literal string rather than a string resource. Saving a bitmap to the gallery can crash when the media store refuses the insert. All three should behave correctly.

`collectDeviceInfo` loads the package info with flags 0. Signatures are only filled in when they are requested, so whatever later reads `packageInfo.signatures` to build `app_signature` probably sees null and emits nothing useful. Asking for `PackageManager.GET_SIGNATURES` is the smallest fix. The newer signing-info API would need an SDK-level branch. I still need to check that the fingerprint code tolerates a null or empty signature array. A test under Robolectric can set a known `Signature` on the shadow package info and assert the exact fingerprint string: uppercase hex pairs, each followed by a colon, including the last one.

`getAppName` resolves `applicationInfo.labelRes` through resources. When the manifest label is a plain string, `labelRes` is 0, the lookup throws, and the method returns null. `getApplicationLabel` handles both cases, so it replaces the lookup. In the gallery save, `resolver.insert` can return null, and passing that to `openOutputStream` throws. The method should return false first.